The graph editor draws inconsistently. After the graph is switched to a new data array of the same size, redrawing as points are edited can still show points that were set only in the old array, so the picture differs from a full repaint. Also, painting a graph that is too short for the usual label spacing can fail. Incremental redraws should always match a full paint, and a small graph should paint without error.

When `changeArray` gets an array with the same bounds and `numElements`, `GidGraph` keeps its existing state and redraws through `redrawGraph(getGraphics(), false)`. In the loop that copies `yaval` into `yval`, `cval[j]` is set to true for checked points but never set to false for unchecked ones. A point checked in the old array therefore stays marked and is drawn again. I'll add an else branch that clears `cval[j]`. The axis code computes `i = aw/40` and `i = ay/40` and then divides by `i`, so a plot area under 40 px gives zero and the division probably throws. Clamping with `Math.max(1, ...)` keeps one label in that case, which is enough. I'll also dispose the `Graphics` objects taken from `getGraphics()` in the redraw paths.

The test pins both fixes down. It subclasses `GidGraph` so that `getGraphics()` draws into an image, paints with array `a` (point 5 set), switches to `b` of the same size where point 5 is unchecked, paints, and then sets point 3 so the observer-driven redraw draws over what is shown. That picture must equal a fresh full paint of `b` pixel for pixel. Finally it resizes to 300 by 50, which is shorter than two label rows, and paints again to make sure no exception is thrown.